The audio player screen builds its permission prompt and its track info dialog through a builder class and methods with unclear one-letter names (`android.support.v7.app.c.a`, `.a(...)`, `.b(...)`). Nobody can tell what each call configures, and the button calls pass only a listener, with no label text at the call site. I want these dialogs built through the support library's normal, named alert dialog API. The permission prompt should have clearly labelled OK and Cancel buttons, and the track info dialog an OK button. Existing behaviour should otherwise stay the same, and the other audio activities should match.

Today `showPermissionDialog` creates a `c.a` builder and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`, then shows the result. The track info case does the same kind of chaining with a title resource, the inflated `trackInfoView`, a click listener, a cancel listener and a final `.a()`. I can only infer from argument types which call sets what. The button calls carry no text, so it is unclear what labels the user actually sees.

I will switch to `android.support.v7.app.AlertDialog.Builder` and name every step: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. For button labels I use `android.R.string.ok` and `android.R.string.cancel` instead of adding app strings, because the framework already localizes them. The permission prompt still passes one listener to both buttons, so that listener must keep telling them apart by the `which` argument. The track info dialog still clears `showingTrackInfo` on OK and on cancel. `trackInfoView` stays in its field because `onPrepareDialog` fills it and `onSaveInstanceState` reads its scroll position.

The other audio activities build the same two dialogs with the same unclear calls, so they need the same rewrite. Further copies probably exist and need a look. A test should show the permission prompt with the message and OK/Cancel buttons. It should check that each button reaches the shared listener with the positive or negative `which`, and that back-press fires the cancel listener. It should also confirm that either way of closing track info resets `showingTrackInfo`.